In AppInfoUtils the version helpers use a misspelled local name, "varsion", in both getVersionName and getVersionCode. The manufacturer lookup also assigns a throwaway temporary twice before storing the result. These are small readability problems, not bugs. The wanted outcome is cleaner, correctly spelled code whose behaviour is exactly the same, including every fallback value. This is part of a wider tidy-up of similar leftovers.

Today the manufacturer code trims Build.BRAND to 32 characters if it is longer. It upper-cases that into the same temporary and only then copies it into manufacturer. getVersionName starts with null and getVersionCode with -1. Each then reads pi.versionName or pi.versionCode from getPackageInfo, and any exception, including a null PackageManager, leaves the default. The locals are named varsionName and varsionCode, a plain typo that makes searching and reading harder. I want to fold the upper-casing straight into the assignment to manufacturer and rename the locals to versionName and versionCode.

I keep the try/catch structure and the defaults unchanged on purpose. Replacing them with explicit null checks or moving to a newer version-code API would change behaviour, which this cleanup should not do. The edge cases that matter are brands longer than 32 characters, a failed package lookup returning null or -1, and the exception path leaving the empty-string manufacturer. A test should pin those outputs so they stay identical. Nothing outside these methods needs to change, because the renamed identifiers are only locals.